When picking a venue for a booking, the venue list shows distances measured from a fixed default point rather than from where the device actually is. A user in Haidian sees the Haidian basketball court listed as 13.7 km away when it is really about 2.7 km. The list should be re-queried once the device's location is known, so the distance shown for each venue reflects the user's real position. This matters because distance is how people judge which venue is practical, and the booking tests should confirm that the distance comes from the device's location.

In the place-picking screen, StadiumInforFragment copies the latitude, longitude, keyword and address out of EventBusPlace when the place event arrives, but then does nothing with them. Whatever data the fragment loaded earlier, probably using a default point, stays on screen, so the distances never move from that point. The fix I have in mind is to call initData() right after those fields are assigned, so the list is fetched again with the coordinates just received. I prefer this to changing how the initial load picks its point, because the event is the moment the real location becomes available, and reloading there keeps a single data path.

The existing booking test, bookingSendsTheOrderWithTheChosenTimeAndVenue, only waits for "朝阳舞蹈中心" to appear on the place screen. That passes whether the distances are right or not, so it can't catch this. I want it to set a known device location first, 39.983, 116.316, and then wait for the full rendered entry "海淀体育馆篮球场\n海淀区\n￥200\n距离 2.7 km". The 2.7 km figure only appears if the list was built from the fix; the default point would give 13.7. I'll leave a short comment beside the assertion saying that, so nobody later mistakes the number for arbitrary. The rest of that test, searching "篮球" and tapping the Haidian court, stays as it is.

Another test in the same class, theCurrentAddressAndTypedSuggestionsComeFromThePlatformAndTheChosenOneIsThePlace, already builds a NETWORK_PROVIDER Location by hand and hands it to the shadow LocationManager as the last known location. Rather than copy those lines, I'll pull them into a small private static helper, fix(lat, lng), that sets the coordinates and the current time and registers the location. Both tests then call it.

One thing to keep in mind is that reloading also re-applies the keyword copied from the event, so the search step afterwards must still narrow the list. The test's wait for "朝阳舞蹈中心" to vanish after typing "篮球" should confirm that.